The Robolectric test base for the game gives subclasses only a fixed-time `run(seconds)`. That is not enough for the new run tests, which need to drive a live run: wait for the game to reach a state without guessing timings, start a run with some power-ups already chosen, and put the deer and the camera where a test wants them. Without shared helpers, every test would repeat fragile setup code. The base class should offer these as small, reusable steps, so tests can read as scenarios.

Right now `GameTestBase` idles the main looper for a fixed duration in `run`, and it offers scene and child lookup helpers. A test that waits for a landing or a scene switch has to choose a duration and hope it is enough. I'll add `runUntil(condition, maxSeconds)`. It steps `run(0.05)` until a `BooleanSupplier` holds and throws an `AssertionError` once the elapsed count passes `maxSeconds`. This way a test that goes wrong fails clearly and does not hang. Because the condition is checked before each step, a condition that already holds costs no time.

For power-ups, `startRunWithPowerUps(int... icons)` goes to the menu, sets scene 2, taps each icon by its child index, taps "CHOOSE", and then runs briefly so the game scene is built. With no icons, this starts a plain run through the selection scene.

`deer()` returns the first `Deer` child of the current scene. `placeDeer` teleports the Box2D body by dividing pixel coordinates by 32. I'm assuming that 32 is the pixels-to-metres ratio, though that still needs a check against the physics setup. The default y of 360 puts the centre above level 1's ground top at 420. `moveCamera` sets the centre at y 300 and calls `onUpdate(1000)` so the camera snaps at once, the way it does when a run is left. Tests like `deerRunsRightWhileLevelsArePlacedAheadAndSpeedGrows` rely on this to trigger level placement far ahead.

Adding these needs imports of `BooleanSupplier` and `object.Deer`. Tests should confirm that placement lands the deer grounded and that `runUntil` fails once its limit is passed.